UI helpers such as subscribeUI, untilDestroy, after, visibleOrGone and markRequired are called as plain functions that take their receiver as the first argument. This reads awkwardly and is inconsistent with Kotlin style. Call sites should read naturally on the object they act on, with behaviour unchanged.

In this activity, two call sites use the old free-function form. The first is subscribeUI(audioFragment.mediaItemChanged) { … }, which rebuilds the media list as all images plus at most one audio item. The second is after(this, 100) { finish() }, which closes the screen after a 100 ms delay. The helpers are being reshaped into extensions across the project, so the free-function forms need to go. I'll rewrite them as audioFragment.mediaItemChanged.subscribeUI { … } and after(100) { finish() }. The second form probably relies on after being an extension on the activity, which supplies the implicit receiver.

The lambda bodies stay exactly the same, so the single-audio rule and the delay are preserved. This subscription isn't wrapped in untilDestroy either before or after the rewrite. Other files in the project, such as the fragments, activities and map code, need the same rewrite, including the .untilDestroy() chaining. There is no behavioural change to test; a successful compile plus an existing UI check that saving still closes the screen should be enough.